The splash screen activity is hard to read and review. It is full of needless noise: casts of `this` to `Context` or `Activity`, casts of string literals to `CharSequence`, and casts wrapping anonymous listeners. It also copies `prefs` into throwaway locals before every use, and it uses bare magic numbers for the night mode and the dialog button slots. Some imports are now unused.

I want the class tidied so the intent is obvious at a glance, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

Today `SplashScreenActivity` works, but nearly every statement carries clutter that hides what it does. `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)` and needs a comment to explain that 1 means light mode. It then assigns `this` to a `Context` local and the new `PrefsHelper` to a second local before reading `isPRo`. `checkForeground` reassigns a `prefsHelper` local to `this.prefs` twice after declaring it. `getPrefs` stores the field in `result` before returning it. The dialog code passes `-1` and `-2` as button ids, and it casts every string and every listener. None of these casts or locals changes what the code does. They only make it longer and harder to check.

My aim is a pure readability pass with no change in behaviour. The cleanup I'm making to `ImageViewActivity`, `UpdateActivity` and `PrivacyActivity` is the same kind of work, so it makes sense to apply the same rules here. The rules are: drop redundant casts, use `this.prefs` directly, and replace magic numbers with the framework's named constants. So `1` becomes `AppCompatDelegate.MODE_NIGHT_NO`, and `-1` and `-2` become `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. With the constant named, the night-mode comment only needs to say why the call happens before inflation. Once `Context` and `Activity` are no longer referenced, their imports go. `DialogInterface` stays imported, because the listeners now refer to it by its short name rather than the fully qualified `android.content.DialogInterface.OnClickListener`.

I could go further, for example by swapping the anonymous `Runnable` and listeners for lambdas, or by replacing the deprecated no-argument `Handler` constructor. I'm deliberately not doing either. Lambdas would change how `SplashScreenActivity.this` reads inside the bodies, and they would drift from the style of the sibling activities in this same cleanup. Changing the `Handler` alters which looper is used, which is a behavioural decision. I'll leave both for a separate change.

Some points need care to keep behaviour identical. `postDelayed` takes a `long`. The existing `(long)this.splashDelay` cast suggests `splashDelay` is probably an `int`, and widening to `long` is implicit, so the cast can go without a different value being passed. `StartAppSDK.init` and `inAppPurchaseMade` receive the activity itself, exactly as before. The cast was only a compile-time view of the same object, so the runtime argument is unchanged, though I should confirm the call still resolves to the same overload. The preference keys (`isPRo`, `isForeground`, `app_open_count`) must stay byte-for-byte the same. `isPRo` in particular has to match what `ImageViewActivity` reads. The named constants hold the same values the literals did, so the dialogs place Allow and Exit in the same slots. Folding the temporary `AlertDialog` locals into `this.dialog.show()` and `return alertDialogBuilder.create()` keeps the same assignment order, so `this.dialog` is still set before `show`.

Nothing outside this file needs to change for this class. `getPrefs` keeps its signature, and the anonymous listeners still call it. The other activities are being tidied in parallel, so the whole package ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the code shape. With `isForeground` true and listener access enabled, `checkForeground` should increment `app_open_count` by one and eventually start `MainActivity`. With `isForeground` false, the background dialog should appear. Its positive button should store `isForeground` true, and its negative button should store false and finish the task. Checking that the default night mode is `MODE_NIGHT_NO` after `onCreate` covers the constant swap.